Deleting a downloaded map can stall or hang the app when it is called from the main thread: taking the map out of the renderer waits for the main thread. Deleting should not block the caller, and the renderer must still drop the map before its files go.

Right now deleteDownloadedMap adds the map id to cancelledDownloads and calls MapRendererGlue's removeMapFromRenderer directly on the calling thread. Only then does it queue removeMap on mapExecutorService. The renderer's change waits for the main thread. So when the UI calls delete, the main thread ends up waiting on work that needs the main thread itself. That probably hangs, or at least freezes the screen. I could make removeMapFromRenderer post its work without waiting. But that would change the glue for every caller, and the renderer might then still be reading tiles while removeMap deletes the files.

Instead I'll move the renderer call into the same executor task, just before removeMap. That way the ordering holds: the renderer lets go first, then the files and registry row go. Adding the id to cancelledDownloads stays synchronous, so any running download still stops at once.

The catch is that the whole deletion is now asynchronous, renderer part included. Callers that check state right after the call need to wait. In NewerMapScreenTest, the check that getTileDatabaseBounds is empty after deleting map 1 needs a settle() first. That test pins down that the executor task finishes and leaves no tile bounds behind. Other callers that expect the renderer change to be done on return still need a look.